The view holders in the message adapter (and in similar adapters and activities across the app) cast every findViewById result to ProgressBar, LinearLayout or TextView, even though the assigned field's type already fixes it. The casts are noise, and lint flags them as redundant. Drop them so view lookups read cleanly without changing any behavior.

In PesanAdapter, ProgressViewHolder and PesanViewHolder each look up their child views through view.findViewById and cast the result by hand: pBar to ProgressBar, layoutStatus to LinearLayout, and title, count, tvLokasi, tvJumlahKomentar and tvTanggalDibuat to TextView. With a support library and compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing and the IDE warns about them. Removing them leaves the same IDs bound to the same fields, and the click listener setup after the lookups stays exactly as it is.

I could suppress the warning or move to view binding, but both are bigger than this needs. Dropping the casts is the smallest fix and keeps the code in its current style. The same cleanup belongs in PesanProsesAdapter, PesanSayaAdapter, KomentarAdapter and the activities such as DashboardActivity, KomentarDetailActivity and TingkatKeluhanActivity, so I'll do them together. One edge case needs care: the inferred type only comes from the assignment target, so any lookup used inline, without assigning it to a typed variable, would still need an explicit type. There is no runtime change to test. A successful build is the check, along with confirming the redundant-cast warnings are gone.